The activity's shared state lives in a class with an unclear name, sitting in a package that has nothing to do with this app. Its fields are single letters, so a line like clearing one flag on network loss or checking another before showing a menu item says nothing about its purpose. The token listener, the server-request runnable and the screen-size helper have the same problem. Please give these classes and fields descriptive names in the app's own packages, with no change in behaviour, so that the activity, fragments and tests can be read and maintained.

Right now MainActivity reads and writes app-wide state through static fields on z3_2, imported from com.google.android.gms.internal.ads. Every field is one letter. B is the network-available flag, which is cleared before the network callback is registered and cleared again in the catch. E is the key of the main tab in front, set to "LATEST" at startup and read by the refresh action to build the "f" plus index fragment tag. F is the debug flag, I is the main ViewPager2, J is the options menu, and K is the rewarded-ad-loaded flag that hides the first menu item. The class has Javadoc on each field, but nothing at the call sites explains them. That is the real problem. The FCM token listener n0_2, the runnable m6.i_2 and c0.ScreenSizeHelper are just as opaque.

I'm going to rename the class and its fields instead of adding comments at each use. Every reader of these fields, including the fragments and the tests, benefits once. The names follow the existing Javadoc, so the meaning doesn't move. z3_2 becomes AppState in app.analysis, next to StatTabFragment, whose limitOptions it already references. B, E, F, I, J and K become networkAvailable, mainTabKey, debugLogging, mainPager, optionsMenu and rewardedAdLoaded. C, D, G and H become analysisPageTag, statPageTag, mainTabKeys and statPageTags. n0_2 becomes TokenListener and moves into net.gallatia.biglotto beside MyApp, which drops its MyApp import. m6.i_2 becomes ServerRequest; TokenListener uses it unqualified, so it probably sits in that package too, and the activity can then use both without imports. ScreenSizeHelper keeps its name and moves to app.analysis. The s6.n0_2 import goes away.

This has to stay a pure rename. The initial values must stay exactly as they are: "OddEven", "10", "LATEST" and debug off. The two array fields must keep pointing at MainActivity.tabKeys and StatTabFragment.limitOptions. The refresh path depends on tabKeys matching page order. It also relies on indexOf returning -1 for an unknown key, which then matches no fragment, and the rename must not alter that. The debug field in MainActivity is still captured once when the activity is constructed. The rewarded-ad check still runs last in onCreateOptionsMenu, so it still overrides any earlier visibility decision.

One ordering point needs care. AppState's static initializer reads MainActivity.tabKeys, and MainActivity's debug field initializer reads AppState. That circular class-initialization dependency already exists today, so it isn't new. I still want to check that tabKeys is a compile-time-safe static array and that nothing changes the load order.

Other code changes with this. StatTabFragment switches to AppState.statPageTags in refreshSelectedTab and in its comments, and its view binding class rg0 becomes StatTabBinding. Anything else that touches z3_2 needs the same treatment, probably the analysis fragments that use C and D and the rewarded-ad code that sets K. I'll grep the whole project for z3_2, n0_2 and m6.i_2 so no stale reference survives. The tests are part of this too. AdsTest resets networkAvailable, mainTabKey, mainPager, optionsMenu and rewardedAdLoaded, and it reads optionsMenu to check the advanced item. StatTabTest resets statPageTag and mainTabKey and asserts statPageTag is "100" after selecting the last tab.

Since behaviour shouldn't change, the existing tests are the check. I'll update them to the new names without changing any expected value. They should still show that mainTabKey starts at "LATEST" and that the advanced menu item's visibility follows remote config. They should also show that statPageTag follows the selected stat tab and that refreshSelectedTab finds the right page. A compile across all modules matters as much as the tests, since a leftover reference to the old class would fail there first.